Two problems show up on the board screen. First, when screen recording needs microphone access and the user is sent to the app settings to grant it, returning to the app starts a call instead of the screen recording they asked for. Second, once a board finishes, the chat panel is only hidden, not torn down, and the chat option can stay available. The wanted outcome is that coming back from settings resumes screen recording when the microphone permission is now granted, and that chat is fully gone after the board ends.

In the screen-record permission flow, the dialog's positive button opens the application settings via `IntentUtils.getApplicationSettingsIntent` and calls `startActivityForResult` with `REQUEST_RECORD_AUDIO_FOR_CALL`. That request code's handler calls `startCall()` if the permission is now present, so a user who grants the microphone permission to record ends up in a call. I'll add a separate request code, `REQUEST_RECORD_AUDIO_FOR_SCREEN_RECORD`, give it the value 8 (next to 5 and 7), and use it for this settings launch. I'll also add a result case that re-checks `RECORD_AUDIO` through `PermissionUtils.hasPermission` and calls `startScreenRecording()` only if it is granted. If the user returns without granting, nothing happens, the same as the call path. I still need to check that 8 doesn't collide with the permission-request codes or the literal 40 used in the same result handling.

In the finish path, the chat fragment is hidden with an async `commit()` and then the field is nulled. That leaves a hidden-but-present fragment in the manager. I'll remove it with `commitNow()` so it's gone synchronously before `setBoardStatus(BoardStatus.FINISHED)` runs. I'll also set `mChatOptionEnabled` to false so the chat menu option can't reopen it. Whatever reads that flag to build the menu probably needs a look to confirm it refreshes.

Tests should check two things. Returning from settings with the screen-record code and the permission granted starts screen recording, not a call. After the board finishes, no chat fragment remains in the fragment manager and the chat option is disabled.